The index of the last-played audio chapter is saved in its own private preferences file named "player", apart from the app's other preferences. It should be kept with the rest of the app's settings, so that all saved state lives in one place and behaves the same way. Playback itself must not change: tapping a chapter still plays it, moves on and keeps its place. The audio tests also repeat the same "start playing the first chapter" setup in several places, and it should be written once.

PrefsHelper now opens a separate SharedPreferences file called "player" through MbookReaderApplication. savePosition writes "position" there with commit(), and getPosition reads it with a default of 0. Every other setting goes through the app's shared preference helpers, so this one value sits on its own. I am moving both calls onto AppPrefs.putInt2 and AppPrefs.getInt2 under the same "position" key and dropping the private file name. I still need to confirm that getInt2 returns 0 when nothing is stored, because a chapter index that comes back unset must not point past the list. I also need to check whether positions already saved in the old "player" file matter to users who upgrade.

In AudioTest, both chapterTapPlaysMovesOnAndKeepsItsPlace and playingListAndPlayHistoryScreensWork start the same way. Each sets netstatus to "1", runs the services, opens the detail screen for 山居夜话 (A2001), clicks item 0 of set_list and waits for STATE_PLAYING. I am pulling that into one private static helper that returns the AudioDetailActivity. Further tests that check the stored position can then start from a playing first chapter without copying six lines again. A shared JUnit setup method would not fit, because other tests in the class do not want playback running.

The tests should pin down that "第1集" is the current audio after the tap and that notification 100 still reads "正在播放:山居夜话 - 第1集". The keeps-its-place part of the first test is what exercises the saved position. It should keep passing now that the value lives in the general preferences instead of the "player" file.